The RSA cipher class overrides the standard cipher SPI methods, but its parameters are named i, i1 and i2. Anyone reading engineInit, engineUpdate or engineGetOutputSize has to look up the superclass signature to work out which int is the mode, the offset or the length. That makes buffer handling hard to review and easy to misread. The parameter names should say what each argument means and match the usual CipherSpi terms. Behaviour must not change at all.

The class overrides several CipherSpi methods with placeholder parameter names. engineGetOutputSize takes an int called i and ignores it, returning blockSize. The engineInit overload that takes an AlgorithmParameterSpec passes i straight through to the AlgorithmParameters overload, or to the three-argument engineInit when the cast fails. The AlgorithmParameters overload stores the parameters and also calls the three-argument form. Both engineUpdate overloads copy from input at offset i, for i1 bytes, into buffer at bufferOffset, then advance bufferOffset by i1. The five-argument form also takes an output offset i2 that it never uses. Nothing here is incorrect, but in the arraycopy calls the offset and the length read the same, and a swap would be hard to spot.

I am renaming the parameters to mode and to the names the CipherSpi contract uses: inputOffset, inputLen and outputOffset. Java matches overrides by type and position, not by name, so callers and the JCE dispatch are unaffected. The @Override annotations still let the compiler check every signature. I am keeping the method bodies exactly as they are, including the cast-and-catch fallback in the spec overload that the existing comment describes. This is a readability pass, not a behaviour change, and it probably belongs with the other unclear names being cleaned up in related classes. The existing comments do not mention the old names, so they need no edits.

A test should confirm that nothing changed. engineGetOutputSize should return blockSize for any input length. engineUpdate should append the given slice to the internal buffer and return an empty array, and the five-argument form should return 0. A null spec should leave the stored parameters null. A non-null spec should fall back to the plain init without touching algorithmParameters.